When there is no activity window, the online-service entry setup in FbUtils builds its icon ImageView from `window`, which is null in that branch. This crashes or misbehaves whenever the entry is set up from headView alone. The headView path should produce a working icon without needing a window.

In the headView branch, the code finds the underlined text view, sets the underline and anti-alias flags on its paint, and then creates `onlineImg` with `new ImageView(window)`. That branch runs only when `window` is null, so the ImageView is built with a null context. The existing comment already notes that window is null there and that the image is never attached to a layout. Even so, a View needs a real Context. Passing null probably throws inside the View constructor, or leaves an object that fails once resources are touched.

The obvious context to use is `headView.getContext()`, since headView is the view this branch works with. I'll also update the explanatory comment to say the detached icon lives on headView's context. I still need to check whether callers can pass a null headView here, because this branch assumes it is non-null.

A test should call the method with a null window and a real headView. It should confirm no exception is thrown and that the icon's context is headView's context.